Our dialogs and fragments don't agree on the names of the base-class hooks. Some override `getWindowParams`, some `createLayoutParams`, and some a `layoutParams` property. The layout hook varies the same way, and the view binding is reached as `binding` in some places. These subclasses no longer line up with the shared base classes. Every subclass should use the base classes' single naming, `getLayoutId`, `getWindowLayoutParams`, `initView` and `dataBinding`, so they compile and behave the same.

In ServiceGuideDialog I override `getWindowParams()` and call `super.getWindowParams()`, setting MATCH_PARENT width and height with centered gravity. I also reach the views through `binding`. That covers `constraintMask`, the `btnServiceGuide` id used when I adjust the TOP constraint via the ConstraintSet, and the click listener that dispatches through `ViewClickDispatcher(22, this)`. The other subclasses already being renamed use `getWindowLayoutParams()` and `dataBinding`, so this dialog has to follow. Otherwise its override probably won't match anything in `BaseBindingDialog`, and its binding accesses won't resolve.

I'm only doing a rename. I keep the layout values, the marginTop calculation and the click id as they are. I could add aliases in the base class instead, but that would keep several names alive for one hook. The other subclasses are being moved straight to one name, so I'll do the same here. Other subclasses not yet touched may need the same rename. A check should confirm that the dialog still opens full screen and centered, that the guide button's top margin matches the computed value, and that tapping the mask still dispatches id 22.